The make-screen load callbacks still use the old names: LoadCallback with onLoadFinished, previewContainer, refreshPreview and refreshLayout, the grid fields, and so on. The template loader and MakeActivity now expose different names, so these callbacks no longer line up with them. The callbacks should match the current API again while keeping their behaviour unchanged.

Right now MakeSecondGridLoadCallback implements LoadCallback and overrides onLoadFinished(int). It returns early if the activity is finishing. On result code 0 it clears previewContainer and then calls refreshPreview and refreshLayout. Any nonzero code does nothing. The activity now calls the preview host jigsawView and exposes addDynamicLayers and adjustJigsawSize. The loader's listener type is now OnTemplateLoadListener, and its single method is onResult(int). I am renaming everything to match rather than keeping the old names as aliases. Aliases would leave two vocabularies side by side, and every sibling callback is moving at the same time anyway.

The logic stays exactly as it is. The isFinishing guard still comes first, only i == 0 refreshes, and the order stays clear, add layers, resize. The first-grid, add-item, reset and template callbacks get the same rename. Wherever they touch the grids, they switch to leftListView and rightListView, and wherever they call refresh, to notifyDataSetChanged. A test should check two things: code 0 rebuilds jigsawView's children, and a finishing activity or a nonzero code leaves the views untouched.